Two problems with the track module. Right after start, asking for the latest point does not report the terminal that start just created or found. Only after stop names a terminal does it work. Separately, querying history for a specific track id ignores that id and returns points from every track of the terminal. Both queries should answer for the terminal and track actually requested.

In RNAmapTrackModule, the start path gets a tid in two places: from onCreateTerminalCallback when it creates a terminal, and from the query response when the terminal already exists. In both places the tid only goes into the TrackParam. It is never stored in mTerminalId. queryLatestPoint probably reads mTerminalId, so it has nothing useful to use until some later call, likely stop, sets it. I will assign mTerminalId = (int) tid in both branches. Doing it in only one branch would leave new or returning devices broken. The cast to int probably matches how the field is already used elsewhere, which I should confirm.

In queryHistoryTrack, the QueryTrackRequest is built with a hardcoded -1 where trid belongs, so the caller's track id is thrown away. Passing trid through fixes this. The JS side presumably already sends -1 or a real id deliberately, and I still need to check what value callers use to mean "all tracks".

The test should pin down three things. First, queryLatestPoint between start and stop emits a single onQueryAmapTrackInformation event with code 1. Second, the later latest-point check reads the last of now two events. Third, a history query with a trid that has no points (9) returns an empty tracks array.